This screen-content renderer still codes against the old UiComposer type and its per-type change checks (changedFloat, changedInt, changedBoolean) and endReplaceGroup(false). The composables it calls, such as the button, helper and media utilities, now take Composer and use the overloaded changed(...), so this file no longer lines up with them. Every variant of the renderer should work against Composer in the same way. Remembered handlers and modifiers must rebuild on exactly the same input changes as today, and every group must stay balanced on every branch.

Each variant of the renderer's switch casts arg1 to UiComposer, then gates its body on shouldExecute with the usual changedFlags test. Variant 6 has no such test and always runs. Several variants cache objects. Variant 2 builds a PaddedClickHandler keyed on onClick, title, the float padding and onResult, and checks padding with changedFloat. Variant 5 builds an OperatorSelectAction for each loop position, keyed on onSelect and operator.ordinal() through changedInt. Variant 6 caches a colour value keyed on the enabled local through changedBoolean. Variants 3 and 6 close their replace groups with endReplaceGroup(false).

The callees are moving to Composer. LabelText, ToggleListItem, SelectionBar, subtitleContent, rememberHolder and BatteryOptimizationCard all take Composer now, and they use changed(...) instead of the typed variants. This file passes its composer straight into helpers like ComposeUiHelpers3.SettingsPanel and ComposeHelpers4.ShowItemList. If it keeps casting to UiComposer, it stops matching the signatures around it, so it has to move with them.

The simple route is to retype every local as Composer and rely on the overloaded changed. The catch is overload resolution. The primitive overloads only apply if the arguments keep their primitive static types. padding must still be a float local, and I need to check where it is read from. If it turns into a boxed Float or an Object, changed(Object) would be picked: it would still compare by equals, but it would box on every recomposition. operator.ordinal() is an int, and enabled is unboxed from the consume result into a boolean, so both should resolve to the primitive overloads. The bitwise | in variants 2 and 5 must stay non-short-circuiting. Each changed call records its input for the next comparison, so none can be skipped.

For the group calls, I am assuming the no-argument endReplaceGroup() behaves like the old endReplaceGroup(false). I still need to check Composer to confirm that. The other files also replace endGroup(false) with endReplaceGroup(), which suggests the argument form is gone. The pairing has to stay exact. Variant 3 opens a replace group on the empty-list path and on the list path, and each path closes its own group before returning. Variant 6 opens -84507373 at the top. Its enabled branch and its else branch, which opens and closes -705473241, each close their inner group before the outer close at the end. I will keep that structure exactly as it is.

I am not touching anything else in this file. The shouldExecute masks, the constants passed to callees such as 3072 and 1572870, and skipToGroupEnd all keep their current values. The restart-scope changes in the other files apply only to functions with a restart group, and the lambdas here have none, so I do not expect to need them. The broader move also touches defaultsInvalid and the restart scope type, and those are handled in the callee files.

Tests should cover these points:
- Recomposing variant 2 with a different padding rebuilds the handler, and identical inputs reuse it.
- Variant 5 reuses the action when the same operator stays at a position and rebuilds it when a different ordinal lands there.
- Flipping the enabled local in variant 6 recomputes the cached colour value.
- The empty and non-empty paths of variant 3, and both paths of variant 6, leave the slot table balanced across repeated recompositions.